The new project that the start creates gives drivers nothing to test drum hardware against. Its second track, "Drums", is an empty instrument track with no device on it. Drivers for pad controllers need a drum kit on that track so they can check their code. That covers seeing that the kit has drum pads, reading pad names through a drum pad bank, and stepping a layer cursor through the pads. The default project should hold a kit named "Kit" with the pads Kick and Snare on "Drums", and tests should confirm that drivers see it.

Today createNewProject in Main gives the "Keys" track a Synth device with a "Filter" remote-controls page, but "Drums" is added as a bare ProjectTrack. A driver that builds a cursor device on the second track of the main track bank has nothing to follow, so drum pads, layer cursors and drum pad banks cannot be tested end to end. I will build the drums track first. I add a DrumDeviceTarget named "Kit" with pads at notes 36 "Kick" and 38 "Snare", put it in the track's devices, and then add the track to the root group. This mirrors how the Synth is set up, rather than special-casing a drum track somewhere else. I will also update the Javadoc on createNewProject so the description of the default project stays accurate.

The test class Javadoc in DeviceDriverTest describes the project that the start makes, so it needs a sentence about "Drums" too. The new test, layerCursorAndDrumPadsOfAKit, uses a track bank of two tracks and takes item 1. It creates a cursor device, a cursor layer and a drum pad bank of 4. The bank is larger than the kit on purpose, so it has slots with no pad behind them. Then it observes several values. hasDrumPads should report true. The layer name should start on Kick, with hasNext true. Pad slot 1 should be named Snare, which pins the pad order down as note order.

Next, the test drives the cursor through a MIDI callback that calls selectNext and sends one message. The layer should then read Snare and hasNext should become false. That pins down the edge where the cursor reaches the last layer. I check the exit code from run.end() as the other tests do. Whether the pads map onto layers and pad-bank slots this way still depends on DrumDeviceTarget's behaviour, which I need to check.